The auth callback contract uses generic, meaningless method names and a retry callback of an unclear `Action` type. The login screen and its presenter cannot clearly express "load the auth mini-app" or "show an error with retry". The contract should use descriptive names and a plain Kotlin function for the retry, so the fragment and presenter read clearly and compile against it.

`AuthSessionCallbacks` currently declares `handle(String, String)` and `handleWithCallback(String, String, a_2)`. `a_2` is an unclear type. Meanwhile `AuthAppFragment` overrides `onAuthFailure` taking an `actions.Action`, and the presenter calls `view?.onAuthSuccess(...)`. These don't line up with the interface. I'm renaming the interface methods to `initWebViewWithAuthMiniAppPath(miniAppPath, query)` and `onAuthFailure(message, buttonText, retryAction)`. The retry type becomes `Function0<Unit>`, which in Kotlin is just `() -> Unit`. I'm choosing that over keeping a custom `Action` type because the fragment already calls `retryAction.invoke()`, so no adapter is needed.

In the fragment, the `onAuthFailure` override and the private `onRetryClicked` helper switch to `() -> Unit`, and the `actions.Action` import goes away. Dismiss-then-invoke ordering stays the same. The presenter calls `initWebViewWithAuthMiniAppPath`. I'm also renaming `FederatedFlowInterface` methods for clarity. Every implementer of that interface still needs a look. A test should check that a retry click dismisses the dialog and then invokes the lambda, and that nothing happens when the fragment is detached.